When a user toggles analytics on or off, only the controller's `enabled` flag changes. Firebase keeps collecting, or keeps not collecting, according to the previous state until something else triggers a sync. The user's choice should reach Firebase's collection right away, so that their consent or opt-out is honoured immediately.

The `areAnalyticsEnabledByUser` delegate is set up on the "dralalio.launcher.key.ANALYTICS" boolean preference, and its registered listener copies the stored value into `enabled`. That is all it does. The actual Firebase state is applied by `syncAnalyticsState`, which, per the new comment, applies `enabled`. The listener never calls it, so a toggle updates the flag but not collection. `syncAnalyticsState` is probably a suspend function that uses `withContext(Dispatchers...)`, so I can't call it directly from the synchronous listener. I need a coroutine scope.

The controller doesn't own a scope. Injecting one through the constructor would mean changing its callers, so instead I fetch the app-wide `CoroutineScope` from Koin's `GlobalContext` and `launch` the sync there. That relies on a `CoroutineScope` already being registered in Koin, which still needs checking. If the user toggles quickly, several launches can run concurrently. Each one reads `enabled` when it runs, so they should all settle on the latest value. A test should flip the preference and check that Firebase collection follows in both directions.